The two executor managers, NCExcecutorManager and ExecutorManagerTheadImpl, each carry an identical copy of the join polling logic (AND/OR semantics, timeout handling). Any fix has to be made twice and the copies can drift apart. I want one shared implementation with unchanged behaviour.

Today both join methods compute a deadline, treating a timeout of zero or less as no limit. They then loop, counting the items whose thread in the static runnables map exists and is alive. They return when none are running, when JOIN_OR applies and fewer than all are running, or when the deadline has passed. Otherwise they sleep 10 ms and poll again. Both subclasses extend AbstractExecutorManager, which already exposes getRunnables, so the natural home for the loop is a protected helper there.

I keep the helper throwing InterruptedException so each subclass keeps its own try/catch and logger.warn, as it does now. The loop moves over unchanged, including the behaviour that an empty item list returns at once. Each subclass drops its Iterator import, and the base class gains imports for Iterator and List. A test should cover JOIN_AND waiting for all threads, JOIN_OR returning after the first thread ends, a missing thread counting as ended, and a positive timeout returning while threads are still alive.